FieldNameEditor only accepts a MessageArea for showing validation errors. Callers that already hold a plain ContainerComposite cannot pass it to createWithMessageArea. setChangeListener also takes a raw Consumer, so callers get no type checking or clean generics for the name string they receive. I want the editor to accept a ContainerComposite as its message area and to take a listener typed to the name it reports.

Today create() builds the text area and then a MessageArea as a sibling under the same parent, so errors appear below the field. createWithMessageArea and the private constructor both demand a MessageArea. Nothing in this class seems to need more than a container with fill layout data and a compact grid layout, so ContainerComposite is enough. I will switch the local variable, the factory parameter and the constructor parameter to ContainerComposite. Every caller of createWithMessageArea has to pass a ContainerComposite from now on. I still need to check whether MessageArea is used anywhere else, or whether it can be dropped.

For the listener, setChangeListener takes a raw Consumer and falls back to CommonUtils.noOpConsumer() through ObjectUtils.defaultIfNull when given null. Now that the no-op helper is generic, typing the parameter as Consumer<String> is straightforward, and the null fallback stays as it is. Tests should check three things: a null listener does not fail when the text is modified, a real listener receives the current text as a String, and create() still places the message area under the parent rather than inside the text area.